The painter helpers give a drawable's intrinsic size as a raw packed Long, built through classes with unclear names such as n_2 and m_2. The size should be a typed Compose geometry Size, marked unspecified when the drawable has no size, so painter code reads clearly.

Today the intrinsicSize extension on Drawable returns a Long. When intrinsicWidth and intrinsicHeight are both non-negative, it builds the value through n_2.a; otherwise it falls back to m_2.b.a(). The painter has to wrap that Long with m_2.c(...) and unwrap it with .m() to get at the size, which hides what the value is. I want the extension to return androidx.compose.ui.geometry.Size directly. The known case becomes Size(width.toFloat(), height.toFloat()), and a negative dimension gives Size.Unspecified. I keep the same >= 0 check on both dimensions, so a zero-sized drawable still counts as known.

The DrawablePainter has to change with it. It can keep the Size in mutableStateOf, expose it through Painter's intrinsicSize override, and refresh it in invalidateDrawable. A test should pin down both branches: a drawable reporting -1 gives Size.Unspecified, and a 0x0 drawable gives Size(0f, 0f).